Several preference-handling problems cause crashes and stale data. Reading the current filter list throws when the stored value is the JSON of an empty string, and reading a stored list that was never saved yields null instead of an empty list. The saved footer menu is written under a key that the readers never use, so it never comes back. Logging out leaves the OAuth tokens behind. Each of these should behave sensibly.

Right now currentFilterList only guards against an empty string. The existing comment says putJson writes "\"\"" when handed null, and that value is non-empty, so Gson tries to parse a JSON string as an Array<SearchFilter> and throws. I treat that exact sentinel like an empty value and return emptyArray(). I could instead change putJson so it doesn't write that sentinel, but other keys probably depend on its behaviour and data already on devices would still hold it, so the guard belongs on the read side. getList hands back whatever Gson returns. When the preference is missing that is null, even though the function is declared to return a non-null List. I give an explicit type argument and fall back to emptyList().

setFooterResponse builds its key from footer::class.java.name. footerResponse and footerResponseObject read "FooterResponse", so I switch the writer to that literal and leave the readers alone. Footers saved under the old key stay orphaned, which is acceptable. The clearing routine that removes PatronsResponse, LoginResponse and sessionId also needs to drop OAUTHAccessToken and OAUTHToken. I still need to check that those are the exact key names used where the tokens get stored.

Tests should cover these cases:
- a stored "\"\"" filter list gives an empty array
- getList on an absent key gives an empty list
- a footer written by setFooterResponse can be read back through footerResponseObject
- after the clear, both OAuth keys are gone